The resize-picture screen's binding no longer matches its layout or its view model. The layout ids and the `ResizePictureViewModel` fields now use descriptive names: width and height inputs and labels, pixel and millimetre mode, result-ready, cropping state, and pay and share text. The binding still refers to the old vague names such as `input`, `secondInput`, `focus`, `check2` and `firstInput`, so the screen no longer builds. Its click callback also no longer satisfies the shared click-listener interface. Bring the binding in line so the screen builds and behaves as before.

The binding implementation for the resize screen wires twelve observable fields and three commands from `ResizePictureViewModel` into the views. It also keeps two inverse listeners that copy typed text back into the model. Every read goes through a field name such as `viewModel.input`, `viewModel.focus` or `viewModel.unit`. Every view access goes through names such as `firstInput`, `secondInput`, `check2` and `checkUnit`. The view model now exposes `widthInput`, `heightInput`, `hasCustomSize`, `payButtonText`, `isPixelMode`, `isResultReady`, `payTimesText`, `widthLabel`, `isMillimeterMode`, `shareButtonText`, `heightLabel` and `isCropping`. The commands are now `noopCommand`, `selectPhotoCommand` and `saveToAlbumCommand`. The layout ids became `etWidth`, `etHeight`, `cbPixelMode` and `cbMillimeterMode`. None of the old references resolve any more.

I am doing a pure rename. Each old field maps to its new one at the same place in `executeBindings`, inside the same dirty-flag test (0x3001 for `hasCustomSize`, 0x3080 for `widthInput`, and so on). Each field stays in the same `updateRegistration` slot. That keeps the bit layout, the 0x2000 one-time setup block and the slot numbering as they are. The field-change dispatch that maps slot numbers back to fields should keep working, but it probably refers to the fields by type and slot, so it still needs a look.

I could also rename the locals, such as `viewModelFocusField`, `viewModelInput`, `viewModelClickBackupOnSelect…`, and the listener fields `firstInputListener` and `secondInputListener`. I am leaving them alone. They are private to this class, do not affect behaviour, and renaming them would widen the change a lot. I will fix the comments next to them so each one names the field actually read.

The two-way text binding needs care. `firstInputListener` must read from `etWidth` and write into `widthInput`. `secondInputListener` must read `etHeight` and write `heightInput`. The text watchers in the 0x2000 block have to attach to those same views. Otherwise typing in the width box could update the height value, or nothing at all. The echo guard stays the same: `TextViewBindingAdapter.setText` ignores text equal to what is already shown. The null checks on the view model and on the field also stay, so nothing is written while either is null. `check1`, `tvPhotoCapture`, `tvPhotoPrint`, `unitPixel` and `unitPx` keep their names. Only the references to renamed views change.

The callback method `_internalCallbackOnItemClick` is marked `@Override`, but the listener interface this class implements probably declares `_internalCallbackOnClick`. The SMS code binding implements the same `OnClickListener.Listener`. I will rename the method so it overrides again and `mCallback1` on `check1` still reaches the view model. Outside this class, the base binding must declare `etWidth`, `etHeight`, `cbPixelMode` and `cbMillimeterMode`. The order of its constructor parameters should also be checked against the `bindings[]` indices passed to super. The photo preview binding also reads the renamed `payButtonText`, `payTimesText` and `shareButtonText` fields.

A test should pin down the following behaviour:
- The screen compiles and inflates with a view model.
- Typing in `etWidth` and `etHeight` updates `widthInput` and `heightInput`.
- Setting those fields updates the boxes without looping.
- `isPixelMode` and `isMillimeterMode` drive the checked state of `cbPixelMode` and `cbMillimeterMode`, and `isMillimeterMode` also drives the unit labels.
- `widthLabel` and `heightLabel` appear as hints.
- Clicking `check1` goes through the renamed callback.
- A null view model leaves everything at its defaults.